The collector that renames vault documents one after another no longer builds against the current result type and the reworked vault manager. Titles for a batch of documents should still update in sequence: each document's final result, success or failure, should start the next index, and loading results should be ignored.

Right now `emit` matches `UnifiedIdentitySecureResult.Failure<*, UAFUpdateDocumentError>` and `Success<*, UAFUpdateDocumentError>`, as if each subclass carried both type parameters. It then calls `vaultManager.updateDocumentsWithNewTitle(documentList, index + 1)`. Other callers now match `Success<*>` and `Failure<*>`, so the subclasses probably take a single type argument each. The two-argument patterns no longer fit. The reworked `VaultManager` probably declares `updateDocumentsWithNewTitle` with the index first and the list second, and I still need to check that signature. The fix is to match on the one-argument star projections and pass `index + 1, documentList`. `value.error` is still read in the Failure branch, so I need to confirm it is still reachable through `Failure<*>` in the current class.

I'm keeping the flow of the method as it is. `Loading` stays a no-op, so the next index starts only once per document. Failure logs and advances exactly like Success does, and the end-of-list stop stays inside `updateDocumentsWithNewTitle`. A test should feed Loading and then Success, then Loading and then Failure, and check that each triggers exactly one call with `index + 1` and the same list.